The measurement tests cannot check what the weight and blood-pressure charts show when someone touches a point. Taps always land at one fixed corner of a view, so there is no way to hit a particular reading on a chart. Weights seeded on the server also carry no BMI, so a touched weight point would have no BMI to display. I want tests that open a member's chart, touch the second reading and check the panel's values: weight, BMI and body fat, then body fat after filtering, and blood pressure with its category and pulse.

Today `tap(View)` dispatches a down and an up event at (1, 1) and then calls `idle()`. That works for buttons, but not for a chart, where the result depends on where the finger lands. Also, the chart does not draw its guide synchronously. According to `ChartActivity`, the guide is drawn by `autoXGuidesRunnable`, which is posted through `autoXGuidesHandler` and sleeps 100 ms first. So I want the tap to let the looper run for a while. I'll use `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`, and I'll keep `tap(View)` as a wrapper over a new `tap(View, x, y)` so existing callers keep tapping at (1, 1). Every tap now waits a simulated second. That should be harmless for buttons, but it is a change for all existing callers.

I don't want to hardcode pixel positions for points. The layout depends on the screen qualifiers, which the test class sets to a phone size, and on the data range. Instead `tapPoint` finds the `GraphicalView` in the activity's decor view. It walks every x column across `chart.getWidth()` and asks `getSeriesAndPointForGuides(x, 0.5)` for the selections there. When it finds series 0 at the wanted point index, it taps at that selection's `getPointX()`/`getPointY()`. This leans on the chart's own hit lookup, so the tap lands where the app believes the point is. If the chart has no width or the index never turns up, the method throws an `AssertionError` naming the index rather than tapping blindly. Repeated guide lookups could otherwise keep reposting the runnable. The change to `autoXGuidesRunnable`, which skips when the guide already stands at that point, is what keeps the one-second idle from looping.

The missing BMI comes from the seeding. `weight()` builds an `LWeightInfo` without a BMI. I'll have `member()` remember each member's height in metres in a map keyed by member id. Then `weight()` sets BMI to kg divided by height squared, but only when the height is known, so weights for members not created here stay as before. For Bob at 1.75 m and 73 kg that is about 23.84, which the panel should round to 23.8.

The tests should pin down several things. The weight chart's week holds three items in series 0. Tapping index 1 shows 73.0 kg, its band, BMI 23.8 and body fat 21.5%. After the body-fat filter, the same tap leads with 21.5 %. For blood pressure, with the China time zone set, index 1 shows 128/84 mmHg, the `bloodPressureCategory_cn_normal` text and pulse 70.